When a free video's details screen is open and playing, tapping a premium video in its similar list without having credit swaps the screen to the premium video's details, but the free video's player keeps running underneath. A premium video's screen should have no player at all until the credit gate lets it through, so nothing looks like it is playing that wasn't unlocked.

On a successful load, VideoDetailsActivity refreshes the similar list and details, then calls startPlayer with whatever ApiClient.takeUnlock() returns at that moment. When the video is premium and not unlocked, startPlayer refuses to start a player, but it probably leaves any fragment already in R.id.playerSection in place. Loading a similar video happens on the same activity, so the free video's PlayerFragment stays mounted under the premium details. I want the refusing branch to look up the current fragment in playerSection and remove it. Remembering the pass once in onCreate and using it only for the first load that succeeds keeps a list's unlock tied to the video it was given for, rather than being taken by whichever load runs next.

For tests, the existing premiumVideoPlaysOnlyThroughTheCreditGate already opens video 1, finds the first premium entry in similarList, taps it and waits for the progress bar to reach GONE. I move that into a helper, openPremiumSimilar, so the new test can reuse it without credit. The new test pins down that after the tap a.video.isPremium is true and findFragmentById(R.id.playerSection) is null. The credit case keeps asserting that the player's streamName matches the title and that the selected count is 0. The other test classes are updated alongside this and need a look too.